The startup remote-config fetch in QoqaApp should hand its completion to the existing ActionDispatch task listener, not to a separate callback class. When the fetch succeeds, the fetched values should be activated. When it fails, nothing should change. This keeps one listener path for task completions.

Right now QoqaApp registers a RemoteConfigFetchListener built with kind 0 and the FirebaseRemoteConfig instance on the fetch(3600L) task. ActionDispatch, now written against the standard Tasks OnCompleteListener<Void>, already covers this case. For kind 0 it casts its arg to FirebaseRemoteConfig and calls activate() only when task.isSuccessful(). Otherwise it returns without doing anything. So I can swap the listener and import in QoqaApp and leave the fetch call alone, including the explicit 3600-second interval and its comment. fetch yields a Task<Void>, which matches the listener's type parameter.

The main risk is the arg pairing. Kind 0 expects a FirebaseRemoteConfig, and a wrong object throws ClassCastException. Passing firebaseRemoteConfig with 0 satisfies that. I should still check whether anything else references RemoteConfigFetchListener before deciding what to do with it. A test should confirm that a successful fetch leads to activate() and that a failed fetch leaves the config untouched.